The Android 12 analog clock widget (the entry labelled 安卓12模拟时钟) uses an editor class with a vague, generic name. Nearby entries use names such as ClockEditor and CalendarHolidayEditor, so this one stands out. Renaming it should make clear which widget it serves, without changing how the widget renders.

Right now CARD_ANDROID12_ANALOG_CLOCK names PlainWidgetTemplateAlt as its second class, in the slot where other entries put their editor. That class is a ViewFactory with no extra state, and its renderView just inflates the widget layout through WidgetFactory.inflate. The "Alt" suffix is unclear. It reads as a near-copy of PlainWidgetTemplate, which the second Android 12 clock uses. It does not tell a reader that this is the first clock's editor. I want to rename and move the class to Android12AnalogClockEditor and point the enum entry at it. The other values stay the same: id 70, the label, the view class, BackgroundTickerDesignSet and the final argument.

I could instead point the entry at PlainWidgetTemplate and delete the Alt class. But I have not confirmed the two classes behave the same, so a pure rename is the lower-risk choice. If the old name is used anywhere else, such as in other enum entries, reflection strings or manifest-style registration, those places also need updating. I still need to grep for them. A test should check that the 安卓12模拟时钟 entry with id 70 resolves to the renamed editor class and that its rendered view matches the plain inflated layout, as before.